Reflection-based printing of the generated broker schema messages cannot be trusted today: debug text for a decoded message may be wrong or fail outright. TextFormat output should list every set field by its proper name and value, including nested messages and repeated entries.

The existing round-trip test in SchemaTest checks values only through the typed getters, such as getCluster().getClusterName(), getTags(0).getKey() and getClusterPort(). Those getters never touch the field accessor table. TextFormat, however, walks the descriptor and resolves each accessor by field name, so a mismatch between descriptor names and the generated accessors probably slips past the getters. In the related tracing schema, the messages also probably need distinct descriptors rather than shared ones. Any fix belongs in the generated or schema-side code, not in the test.

I want one assertion on TextFormat.shortDebugString(read) that pins the exact full output. That checks field order, the camelCase field names, nested messages (brokerId, cluster), a repeated entry (tags) and string quoting. brokerId's second value must print as 18446744073709551614, which pins unsigned 64-bit printing. In the tracing test I also check the descriptor names of Ack, Trace, Traces and TracesRequest and a TracesRequest round-trip print.